The compose screens, starting with the vote page, are full of casts that do nothing. Values that already have the right type are cast again: `(User)` on the user state, `(Boolean)` on the welcome flag, `(COC)` on the code-of-conduct data, and `((f0.b_2) (Object) ...)` around every materializer call. The double cast through `Object` is the worst, because it stops the compiler from catching a real type mismatch. I want these redundant casts removed across the UI code so the compiler checks the types and the calls are easier to read. Runtime behaviour must not change.

Right now, each time the vote page reads `vm.user.getValue()` it casts the result to `User` before calling `getPost()`. This happens in the translate tap, the overrule action, the allow action and the `publishContent` call. `vm.welcomeDontRemind.getValue()` is cast to `Boolean` and then unboxed into `dontRemind`. The overrule menu casts `coc.data` to `COC` before calling `getBad()`. After the setter calls, every layout block invokes its materialized lambda as `((f0.b_2) (Object) materialized).invoke(...)`. The same pattern shows up for `boxMaterialized`, `rowMaterialized` and the dialog's blocks.

These casts are redundant because the declared types probably already carry this information. The user state yields a `User`, the flag yields a `Boolean`, and the materialized locals already have a type with a matching `invoke`. The widening to `Object` followed by a narrowing cast is the dangerous part. If the declared type of a materializer ever drifted, the compiler would accept the cast silently and the error would only show up at runtime. Plain calls turn that into a compile error.

I prefer deleting the casts to the alternatives. Adding typed local variables or small helper wrappers would keep the noise in a different form. Suppressing warnings would hide the same problem. The code already has well-typed values, so the cleanest fix is to let them be used directly.

Before I delete each cast, I have to confirm the static type that makes it redundant. `coc.data.getBad()` only compiles if the `coc` parameter in that menu is typed with `COC` as its data type, so I need to check the declaration. The `invoke` calls need the materialized locals to be declared with a type whose `invoke` takes the updater, the composer and an `Integer`. I am leaving `(Resource) vm.coc.getValue()` in the `publishContent` call alone for now. Whether that cast is needed depends on how `coc` and the `publishContent` parameter are declared, and that still needs a look. The edge cases keep their current behaviour. A null `Boolean` still fails on unboxing. A null user still fails on `getPost()`. The translate tap still reads `getPost()` twice and launches `TranslatePostCoroutine` only when the post is non-null at tap time. The overrule and allow actions still pass "overruled" with the reason and "allowed" with an empty string.

The same cleanup belongs in the other UI classes. The home screens have the same `(User)` cast and the same materializer casts. The post views and the shared components also use the materializer pattern. The `System.out.println((Object) "...")` calls should lose their cast too. Dropping it only switches to the `String` overload, and the output stays the same. For consistency I will sweep the remaining UI files for the same pattern, not just this page.

The main check is that everything still compiles with the casts gone, since that proves the declared types really match. Beyond that, a test should pin down the vote actions. Overrule should call `votePost` with the current post, "overruled" and the chosen reason. Allow should send "allowed" with an empty reason. Translate should launch only when a post exists. Existing UI or screenshot tests should show the layouts render exactly as before.